The snack deals bottom sheet still imports the old Android support library classes. It also delivers price results through an unclear scheduler reference. It should build against AndroidX and Material Components, like the rest of the project being moved over, and price results must still arrive on the main thread.

This fragment extends the support-library BottomSheetDialogFragment and uses the support-v4 NestedScrollView. In both price requests, getGroupDealsPrice and getDealsPrice, it observes results through rx.a.b.a_2.a(). That name is unclear. From how the neighbouring dialogs and buttons use it, it is probably the Android main-thread scheduler. As the project moves to androidx, the support imports will stop resolving, so this file has to switch to the Material bottom-sheet class and the androidx.core NestedScrollView. The class names and the APIs I rely on stay the same.

For the scheduler I am spelling out AndroidSchedulers.mainThread() in each chain, the same as the other migrated files. I leave the subscribe-side rx.g.a_2.c() and the short operator names alone, because I can't confirm their readable equivalents here. Subscribers touch views, so delivery must stay on the main thread. That includes the withLocalChangedDealId mapping, which runs after observeOn. A check should confirm the sheet still expands and scrolls, and that both price callbacks update the UI without thread errors.